The leftover copies of Room's transaction coroutine code, TransactionCoroutine and GuardedTransactionCoroutine, reach into parts of Room that Room keeps internal: the transaction element key that marks a transaction's coroutine context, and the invalidation tracker's sync before a write. Our code cannot call those parts as it stands. GuardedTransactionCoroutine also uses RoomDatabase and Transactor without importing them. Nothing tests these copies. They should build against the Room version we ship with. A test should show that each one runs its block only inside a real Room transaction and refuses to run it anywhere else.

Both copies depend on two Room internals. One is the TransactionElement key, which they look up in the coroutine context to decide whether they are inside a transaction. The other is InvalidationTracker.sync, which they call before writing. From our package these are not reachable from Kotlin, and GuardedTransactionCoroutine is missing its imports for RoomDatabase and Transactor. I could rewrite the copies against Room's public API only. I would rather keep them close to the code they were copied from, so I will route the two internals through a small bridge.

Java ignores Kotlin's internal visibility. A Java helper can read androidx.room.TransactionElement.Key and cast it to a plain CoroutineContext.Key. It can also call the mangled sync$room_runtime_release. A Kotlin file on top of that helper then exposes a TransactionElement key and a suspend sync() extension on InvalidationTracker, using the names the copies already use, so their bodies stay as they are. The sync extension needs suspendCoroutineUninterceptedOrReturn to pass the continuation straight through. The weak point is the mangled name: it is tied to the room-runtime module name, so a Room upgrade can probably break it. That needs a look whenever Room is bumped.

The test goes in LeftoverCopiesTest, runs under Robolectric, and gets its database from AppDatabase.get. Because the test is Java, each suspending call goes through runBlocking with raw Function2 lambdas and explicit Continuation casts. The test should pin down three things:
- TransactionCoroutine run with no transaction throws IllegalStateException.
- TransactionCoroutine returns its block's result when called inside withTransaction, from a nested coroutineScope, so the context carries the element.
- GuardedTransactionCoroutine, given a Transactor from the database's internal useConnection, returns its block's value.